The focus handler in DispatchingLambda calls setLongStateValue through a top-level import from fenralia, and that import no longer resolves, so the file does not compile. The focus handling needs to build again with the same behaviour when focus is gained or lost.

In the focus callback of DispatchingLambda, when focusState.isFocused or hasFocus is true, the code calls setLongStateValue with ConfiguratorLoader.packInt(12) and effectiveText. When focus is not held and value is blank, it calls the same function with packInt(16). The function is imported as a top-level symbol from fenralia, but it now probably lives as a member of the ComposeHelpers object in that package, so the import is stale.

The smallest fix is to import ComposeHelpers and qualify both calls as ComposeHelpers.setLongStateValue. I prefer this to importing the member directly, because it makes clear where the helper comes from, and it is still one import line. The arguments and the branch conditions do not change. That includes the case the comment mentions, where focus is lost and the text is not blank and nothing is written. Other files that use the old top-level import still need a look. A test should check that gaining focus writes packInt(12), that losing focus with blank text writes packInt(16), and that losing focus with non-blank text writes nothing.